The small listener classes for the print settings panels (DelegateEventAction2 and 3, OverlayItemStateListener and its Alt variant) call panel handlers that do not exist or are private. Examples are onPrintOptionAction, onPageOptionAction and a static forwardItemEvent helper. Print, page setup, and footer font and color events should reach the panel's real handlers so the controls work again.

In PrintSettingsPanel2 the real handlers are onPrintAction, onPageSetupAction, onFooterFontChanged and onFooterColorChanged, and all four are private. The listener classes live outside the panel, so they cannot call these. Instead they call names the panel probably no longer has: onPrintOptionAction, onPageOptionAction and static forwardItemEvent/forwardItemEventAlt helpers that take the owner first. I think the cleanest fix is to drop the private modifier on the four handlers, making them package-private, and have each listener call its handler directly. I could instead make the listeners inner classes or add static forwarding helpers, but that means more indirection for no gain. Package-private keeps the handlers out of the public API.

The same problem probably affects PrintSettingsPanel. onOrientationSelected and onComponentResized need to become package-private there too, and whatever listeners use them need checking. Tests should confirm that firing an action on each delegate reaches the matching panel handler, and that item events push the footer font or color to both the model and the controller.